The camera callback that modules override, onFileSaved, is misnamed. It fires with the camera id once the preview is up, not when a file is saved. Modules such as BeautyModule then read the flash state using what looks like a file name. The callback should say what actually happens, so that restoring flash and exposure per camera reads correctly and is not mistaken for post-save logic.

CameraManager calls onReady and then posts the callback with cameraId to the main handler. So the string BeautyModule gets in onFileSaved(String fileName) is a camera id, and it is passed straight to CameraPrefs.getFlashState. The code behaves correctly. The problem is that both the name and the parameter say it runs after a save, and a reader could wrongly think flash is reset after every picture. I'll rename the method on the CameraCallback interface to onPreviewStarted(String cameraId) and rename the parameter in BeautyModule. Behaviour stays the same. Outside the first picture mode flash is forced off, otherwise the stored flash state is restored when hasFlash() is true, and setUpExposure still runs.

Because this is an interface method, every implementer has to be renamed together or the build breaks. That covers PhotoModule, NightModule, the video and time-lapse modules, the pro presenters, PanoramaPreviewCallback and the forwarding listener in CameraManager. Comments that mention saving should be corrected in the same pass. A test should check that after the preview starts the module asks CameraPrefs for the flash state using the camera id.